The attribute identifier types are moving to a single, consistently named accessor for their canonical value. Callers are expected to use `ATTRIBUTE` instead of the older `instance` or `INSTANCE` forms. The label code that turns "with / without city, region, zip or country" into user-facing strings for leads, contacts and deals still uses the old accessor. Once the identifiers stop exposing it, that code will not build. The labels need to keep resolving exactly as they do now for all twelve address attributes in both modes, so that filter text users see does not change.

The label class has two `when` blocks over `attributeIdentifier`, one for `DateFilterMode.WITH` and one for `DateFilterMode.WITHOUT`. Each block groups the lead, contact and deal variants of four address attributes: city, region, zip and country. Each group maps to one string resource, such as `R.string.with_city` or `R.string.without_zip_code`. That makes twelve identifiers per block. Anything else falls into an `else` branch that, according to the comments, throws. Every one of those twelve branch conditions currently reaches the identifier through `.instance`, for example `ModelAttributeIdentifier.LeadAttributeIdentifier.LeadCityAttribute.instance`.

What drives this is a project-wide change in how these identifiers expose their canonical value. In the related Java filter-title code, comparisons such as `Intrinsics.areEqual(identifier, Tags.INSTANCE)` and the same for `Actionable`, `Collaborators`, `PermissionTeam`, `PermissionGroup` and `Owner` now compare against `.ATTRIBUTE`. In other files the imports of these attribute classes are also being reorganised. Once the old accessor goes away, this file's `when` conditions stop compiling. The fix here is mechanical: point every condition at `.ATTRIBUTE` and keep the same fully qualified `ModelAttributeIdentifier` paths.

I considered adding short imports to tidy up the long qualified names, since other files are reworking their import lists anyway. I am not doing that here. It would mix a readability change into what should be a pure rename, and it would make the resource mapping harder to check against the existing lines. I am also leaving the odd indentation difference between the two blocks alone, for the same reason. The grouping of identifiers, the resource chosen for each group, and the `else` behaviour all stay exactly as they are.

The main thing to be careful about is equality. `when` matches by `equals`, so behaviour only stays the same if `.ATTRIBUTE` gives a value equal to the identifier the callers pass in. If `.ATTRIBUTE` is the same singleton that `.instance` returned, nothing observable changes. If the identifier types build fresh values, they need structural equality. That depends on how the identifier classes are defined, and I still need to check it there. I also need to confirm that all twelve nested types really provide `.ATTRIBUTE`. Not every type in the codebase is obviously converted: the filter-title code still compares against `LocationRadius.INSTANCE`. So I should not assume the rename is universal. A missing conversion would show up at compile time rather than as a silent fallthrough into `else`.

Beyond this file, every other site that uses `.instance` on these address identifiers has to move at the same time. That probably includes any code that builds the `attributeIdentifier` passed in here, and any tests that construct identifiers the old way. A search for remaining `.instance` or `INSTANCE` uses on `ModelAttributeIdentifier` subtypes is the quickest way to find them.

A test should cover the full matrix: lead, contact and deal, times city, region, zip and country, times `WITH` and `WITHOUT`. Each case should check that the expected resource (`with_city`, `without_region`, `with_zip_code`, `without_country` and so on) is requested from the context. It should also check that an identifier outside the twelve still hits the `else` branch and throws in both modes. That pins the behaviour down against any equality surprise introduced by the new accessor.